The comments in ObstaclePool's reset() refer to "a powerUps item" and "any powerUps item". That reads like a field name leaked into prose, and it hides the fact that the loop walks `powerUps.attacks`. The comments should name these as power attacks, so a reader can tell which collection is checked.

In reset(), the chain saw, cloud power and punch branch destroys an obstacle with a destroy animation when it overlaps something. The bubble branch attaches the obstacle to something and copies its velocity. The code iterates `ObstaclePool.this.world.powerUps.attacks`, yet both comments say "powerUps item". That phrasing suggests the power-up pickups themselves rather than the attack entries the player fires. So the prose and the loop disagree in a way that can mislead whoever next edits collision handling.

I am only rewording the two comments to say "power attack". The conditions, the `isPowerTarget()` gate and the loop stay exactly as they are. I am not renaming `attacks` or the `powerUps` field, because that would reach into other code for a wording issue. Since behaviour does not change, there is nothing new for a test to pin down. I only need the file to still compile.